The SKU lookup helper in the presale, group-buy join and group-buy detail screens is named getSku_id. That name is misleading because the method returns the whole matching SkuListBean, or null, and not an ID. The underscore also breaks Java naming style. Give the helper a name that says it finds a SKU, and use that name the same way on all three screens. Matching behaviour must not change, and the doc comments that mention the helper need to match.

In PresaleActivity, getSku_id gathers the pid/vid slots into arrays and joins them into a "pid:vid;pid1:vid1" key. It returns the first SkuListBean whose properties string equals that key, or null. The caller in the adapter callback then takes sku_id and price from the bean itself. So the name suggests a string ID when the result is the bean, which is what confuses readers. I'm renaming it findSku, a verb plus the thing it returns, with no underscore. I considered renaming it to something ID-like to match the name, but that describes the wrong thing, because callers need the price too. Changing the return type to a string would push the price lookup back into each caller.

The same helper exists privately in TuanJoinActivity and TuanDetailActivity, so I rename it there as well to keep the three screens consistent. In PresaleActivity I also update the field comment on skuBeanList and the comment on the preselection block, since both name the helper. In TuanJoinActivity I'll tidy the body so it returns the match directly and returns null at the end, which gives the same result. Join order, the exact-string match and the null fallback stay as they are. A test should still pin down that "1:3;2:5" picks the right bean and that no match returns null, leaving sku_id and price unchanged.